The generated typekey classes, such as UserRoleConstraint, offer no static handle to their typelist's type metadata. Code that needs the typelist type has to look it up by name. Each typekey class should expose a typed, static reference to its own typelist type.

Right now UserRoleConstraint has only its TC_ constants, which are built with string codes such as "claimexclusive", plus a TypeKeyImplManager field. Nothing on the class points at the typelist as a type. Callers that need the type probably resolve it by string, so typos slip past the compiler and the generic type is lost. I want a public static final TYPE field, typed as TypeListTypeReference<typekey.UserRoleConstraint>, backed by a TypeListIntrinsicTypeCache keyed on the typelist name. The cache presumably resolves the type lazily, which avoids doing metadata lookups during class initialization. The cast to the raw TypeListTypeReference is needed because the cache class is probably not generic over the key type.

The same line has to go into every typekey class: AutoSync, GroupType, ActivityClass, MetroReportType and the rest. Each one passes its own simple name. I place it first, ahead of the TC_ constants. A test should check that UserRoleConstraint.TYPE resolves to the UserRoleConstraint typelist, and that the name string matches the class name in each class.